When lists are read from the server, the offline copy of products and free texts must not be overwritten while offline changes are still waiting to upload. Today the guard relies on an unclear emptiness check. After an app restart, pending edits can be clobbered and lost. Pending changes should block the overwrite whenever they exist.

Right now keepOfflineCopy returns early only when localDataSource.isEmpty2() is true, and then it writes the freshly read product list and free texts into local storage. I don't know what isEmpty2 actually tests, and its name says nothing about pending edits. The pending state is already recorded on the stored items themselves: isAdded, isUpdated and isDeleted on wishlist items, plus isValueUpdated on entries. Those flags live in the stored files, so they survive a restart. Any in-memory marker would be lost on restart.

So I'll skip the copy when any item in localDataSource.wishlist or any entry in wishlistEntries carries one of those flags. I'll call blockingGet on both, which matches the synchronous style of this method. The cases to pin down are: a single flagged entry in either store, including one where only isValueUpdated is set, should stop the overwrite. When nothing is flagged, the copy should still happen. Tests should cover each flag and each store. isEmpty2's other callers still need a look.